SafeDialog currently lives in the common base dialogs package, but it belongs with the authentication UI dialogs. It should live there, and every caller should reference it from its new home, so the project builds and dialog behavior stays the same.

This file imports SafeDialog from the common base views dialogs package, alongside ShareDialog and other base view classes. SafeDialog is moving into the authentication UI dialogs package. Once it is gone from its old location, any import that still points there fails to compile. So the fix here is to switch the import to the authentication package. I am leaving ShareDialog and the other common base imports as they are, because only SafeDialog moves.

A re-export or type alias at the old path would avoid touching callers. But Java has no alias mechanism, and keeping two homes would blur ownership, so a direct import update is cleaner. The same change is needed across many Kotlin and Java callers in other modules, such as livebusiness, commonbusiness and trend. The common dialogs package itself also needs a new import, since its classes no longer share a package with SafeDialog.

I still need to check that those modules can depend on the module that owns the authentication UI package. No behavior changes, so a full build of every module should be the main check.